The media screen's share handler reaches straight into MediaActivity's fields and relies on ShareBottomSheet entry points with unclear names. The activity's state should be reached only through its accessors, and the share sheet opened through a clearly named factory and show call. Behaviour must stay the same.

Right now MediaShareClickHandler reads this.activity.mediaInfo directly twice: once to get the share URL, and again to build the sheet. It then calls ShareBottomSheet.Companion.withUrl(...).P7(...) with the support fragment manager and a null tag. Sibling handlers do the same kind of direct access, for example MediaBookmarkToggleAction reading mediaInfo and MediaEnableAction setting isBookmarkPending. That keeps MediaActivity's state open to any caller. I'm routing all of them through accessors: getMediaInfo() here and setBookmarkPending(true) in the enable action. I'm also calling the sheet through ShareBottomSheet.Factory.withUrl(...).show(...), so the call reads for what it does.

The logic stays as it is. The URL is still checked for null or empty before anything is shown. mediaInfo is still read twice, and the second read still handles null. The sheet is still attached with no tag. Other direct field users in MediaActivity probably need the same treatment, and the fields can be narrowed once they are gone. A test should check two cases: the sheet is shown with the share URL when one exists, and nothing is shown when mediaInfo is null or its URL is empty.